The older order-creation form has no test for its install-order path. A user picks "安装订单" as the order type, chooses goods in the goods picker, and is shown an install fee before submitting. Nothing checks that the goods chosen there reach the form, that the install fee is shown, or that the created order carries the install type, the install money and the product list. A regression in that flow would go unnoticed. I want a screen-level test that walks this path end to end and checks both what the form displays and what the server receives.

The older-screens test class already drives ActivityOrderCreater through a normal order. That test dismisses the opening alert dialog, fills in fields, submits through the confirmation popup, and checks the order JSON stored by the fake server, including note and merid. What it does not cover is the install branch. There, picking type row 1 in ActivityOrderType changes the form to "安装订单" and opens a goods section backed by ActivityGoods. I want one more test in the same style that reuses the existing helpers: loggedIn, open, click, forResult, clickRow, text, await, address and awaitToastOf.

The awkward part is ActivityGoods. Its list is an ExpandableListView, so clickRow on a ListView does not apply. The rows load asynchronously, which means I first await a group count above zero. Then I take the group view for index 0 from the adapter and press its goods_add button directly, and after that click goods_submit. Building the group view by hand instead of finding a real on-screen child avoids relying on Robolectric having laid out the list. The catch is that it only works if the add button's listener is set inside getGroupView. That probably holds, but I still need to check it in the adapter. Running this inside forResult should send the picker's result back into the form the same way the type picker's result is delivered.

With the goods chosen, I assert what the form shows: create_goods_content reads "中式实木床(小):1" and create_fee_install_value reads "80.0元". Both strings depend on the fake server's product fixture, so if they do not match I need to look at that fixture. For the end address I follow the existing pattern of taking the next started activity-for-result and feeding it a PublishAddress.EXTRA_RESULT. The total fee comes back asynchronously, so I await create_fee_all_value until it holds a nonzero digit before submitting. Otherwise the submit could run before pricing is ready.

On the server side, the test should pin down three things: ordertype is 1, installmoney is 80.0 (compared as a Number with a small tolerance, since the JSON could decode it as an int or a double), and the products field contains the product name. I match the name as a substring rather than comparing exact structure, because the wire format of products may change. The two new imports, ExpandableListView and ActivityGoods, are the only other edits to the file.